The printed form produced by `asString` in the Function prototypes, and in their inner `Fun_0__` classes, has the nesting indent fixed at 4 spaces. This prevents adjusting the indentation in one place and keeping it consistent with other prototypes. Nested output should use a single shared indent width.

In this file, both `asString(int indent)` methods print a header line, then the parent's fields via `super.asStringThisOnly(indent + 4)`, then their own fields via `asStringThisOnly(indent + 4)`, then a closing brace at `indent`. One is in the inner `_Fun__0____` and one in the `Function<cyan.io.CyFile,Nil>` prototype. The literal 4 appears in every generated-style prototype, such as Sin, Sqr, Cos and the other Function variants, so changing the step means editing each copy by hand. I will replace the literal with a common field, `defaultIdentNumber__`, that the base class probably provides. I will not add a parameter, so the signatures `asString(int)` and `asStringThisOnly(int)` stay unchanged.

The closing brace still uses `getWhiteSpaces(indent)`, so only the inner step moves with the new field. I still need to check that the field is defined where these classes can reach it and that its value is 4, so output stays the same. A test should confirm that `asString(0)` gives the same text as before, and that nested levels are offset by exactly that step.